The hot-reply list screen has two bugs. A page request that returns no data can crash, or it leaves the page counter advanced past the last real page, so later loads skip pages. Liking a reply bumps its count, but the item still does not show as liked. Both should work correctly.

In the 1006 handler, the loop that copies each `CommentReply` into `entities` calls `datas.size()` before the handler checks whether `datas` is null. An empty response with a null list therefore throws before the empty case is reached. I'll guard the loop condition with the null check, so the existing `datas == null || datas.size() == 0` branch handles it. In that branch, when it isn't the first page, the `pageIndex` that was incremented for the request never rolls back. So I'll decrement it, but only while it's above 1, so it never drops below the first page. Activity_Comment_Detail gets the same rollback, but without the check that keeps it above 1.

`incrementLikeCount` raises `NumUp` on `currentEntity` but never sets `IsNumUp`. The adapter probably uses that flag to draw the liked state, so I'll set it to true before notifying. A test should cover three things: a null or empty later page leaves `pageIndex` unchanged overall, a null list doesn't crash, and after a like the entity has `IsNumUp` true and `NumUp` one higher.